The NetworkPlacementsTest check that the ad's close button shows the tormevex_close drawable depends on the SDK's generated R class. That reference can break the test build, for example when R is not generated under that package. The test should check the same thing without needing R.

Right now assertLabelAndClose compares R.drawable.tormevex_close against the resource id that Robolectric records for the ImageView's drawable, read through shadowOf(...).getCreatedFromResId(). That compile-time reference to com.tormevex.sdk.R is the problem. I'd rather not tie the test to where the R class lives. So I'll look the drawable up at runtime with activity.getResources().getIdentifier("tormevex_close", "drawable", activity.getPackageName()) and compare against that.

One edge case matters. getIdentifier returns 0 when it can't find the name. If the drawable was created without a resource id, that 0 could match and the assertion would pass for the wrong reason. So I'll first assert the id is nonzero with assertTrue, which probably needs a static import checked, then assert equality.

The R import becomes unused, so I'll drop it. The label assertion on AdHintView stays as it is. I still need to confirm that the activity's package name resolves the SDK's resources under Robolectric.